WifiHomeFragment refers to its layout and its loading dialog style by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The fragment should refer to these resources by name, so it survives resource changes and reads clearly.

Right now `getLayoutId()` returns 2131493075, and `showLoadingDialog()` builds its `LoadingDialog` with the theme 2131820777. These values are fixed to one particular build of the generated R class. If any resource is added or removed, they can point at the wrong layout or style, or at nothing. The compiler won't catch it. I'm replacing them with `R.layout.fragment_wifi_home` and `R.style.loading_dialog`, which the build resolves for me. I'm not adding constants or lookups by name at runtime, because direct `R` references are the standard approach and `WifiConnectDialog` is getting the same treatment.

Nothing else changes. The dialog is still created once and shown only when it is not already showing. Before settling on those names, I should confirm that the style and layout exist under them and match what the old numbers pointed to. A quick test is worth having: launch the fragment, check that the home layout inflates, and open the loading dialog once to see it uses the expected style.